The preference helper's read methods have awkward "2"-suffixed names (getBoolean2, getString2, getLong2, getInt2), and some DialogBuilder calls need needless (Context) casts. Callers and tests should read preferences through plainly named getters so the API is consistent and easier to use.

Across the app, preference reads go through Prefs.getBoolean2, getString2, getLong2 and getInt2, while writes use plain names like saveBoolean, saveInt and saveLong. The suffix carries no meaning a caller can see, so I want the getters to be named getBoolean, getString, getLong and getInt with the same key-plus-default signature. Once the Prefs side is renamed, every caller has to follow: the rating checks in ActivityHome and DialogBuilder, the promo logic, the startup DB flag, the loop-audio state, the language flags in FgLeftMenu, and the player-size check. The tests read the same keys, so they change too. In this test, that covers the KHONG_HAI_LONG and HAS_VOTE_APP assertions after "Not satisfied" and "Rate 5 stars" are tapped.

Defaults must stay exactly as before. HAS_VOTE_APP and KHONG_HAI_LONG default to false, LOOP_AUDIO_STATE to true, and LAST_PROMO_DAY to -1 in PromoManager but 0 in its test. This is only a rename, so no behaviour should move. The existing tests, with their rating-banner and promo flows, already pin that down once they compile against the new names. I am also dropping the (Context) casts on DialogBuilder.create, which probably means the create overloads no longer conflict. That needs checking alongside the now-unused Context imports.